On a discussion's detail screen, each comment shows its time twice: once in the time field and again in the date field beside it. The second field should show the commenter's member description (for example "First-time mum"), so readers can see who is replying.

In the comment branch of the binding code in DiscussionDetailAdapter, both timeView and dateView are filled from getCommentDateTime(). So the date slot just repeats the time, and the commenter's description never appears. The fix is to fill dateView from getUserDesc() on the DiscussionComment. Everything else stays as it is: timeView keeps the comment time, and the name and the expert action label are set as before. I'm choosing not to hide dateView or rename the view id. The layout slot is already positioned under the name, and the tests look it up by comment_date.

An empty description probably just leaves the field blank. I'll check whether getUserDesc can return null, since setText treats null as empty. The discussion test should assert that the time field reads "2 days ago" and the date field reads "First-time mum". It should also check that the avatar and the author block share a row. The expert-answer test on the question screen covers the matching designation and title fields.